Several fragments and adapters still carry explicit casts around view lookups and list element access that the compiler no longer needs, plus a fully qualified class name and imports used only by those casts. This noise makes the code harder to read and raises IDE warnings. I want it tidied without changing behaviour.

In MapFragment, onCreateView casts the result of rootView.findViewById to RecyclerView for listView and to MapView for map. Since findViewById is generic in the current SDK, the target type is inferred from the field, so the casts are redundant. The same pattern appears in the other fragments. SexActAdapter casts getTitle().get(0) to Titles and getDescription().get(0) to Descriptions, which suggests those getters probably already return typed lists. I drop the casts rather than suppress the warnings. Where a cast was the only reason an import existed, the import goes too. The fully qualified Module name in SexActDetailsFragment is shortened to Module, which needs a check that no other Module class clashes there.

Behaviour should stay the same. If a layout ID resolves to a different view type, the failure moves from the cast to the assignment, which is still a ClassCastException. For the MapView, I keep the lifecycle forwarding exactly as it is. The check I need is that the project compiles against an SDK with generic findViewById and that the screens still inflate. No new test is required.